When a transaction's account filter is built for a product, the account list is gathered from every entity rather than only the current one. The candidate list should be narrowed using only the accounts the user holds in the entity being queried, so the filter reflects that entity alone.

Right now, inside the global accountFilter block, accountNoList comes from getAvailableAccounts(userAccounts, productCode). That overload walks the user's accounts across every entity. Its numbers go into the addIn on accountFieldName, and an ENTITY equality on entity.getAbbv_name() is added after it. So the IN list can hold account numbers from other entities, and the old comment says the IN is added even when that list is empty. ProductCandidateFilter builds its account filter the same way, so both call sites need the same fix.

I'll pass entity into getAvailableAccounts so the list is collected per entity, rather than keeping the global collection and relying on the entity clause to trim it afterwards. The entity-aware overload still needs a look. The new comment says that with no accounts the empty IN is left out and every row of the entity matches. I need to confirm that addIn really skips an empty array and that this is the behaviour we want. Tests should cover a user holding accounts in two entities, checking that the IN list contains only the current entity's accounts, and the case where the user has no accounts in this entity.